When a host opens the SDK's root fragment with a channel id, that id never reaches the stories screen. The fragment reads it from its arguments and then throws it away, so the first screen cannot tell which channel was asked for. The channel id given at launch should be handed to the start destination alongside the external story URL, so the stories screen opens for that channel. The SDK init analytics event must also keep being sent now that the analytics entry point and its queue ids have changed.

Right now `onCreate` in `BeholdFragment` stores `externalUri` from `ARG_EXTERNAL_URI` but only calls `it.getString(ARG_CHANNEL_ID)` without keeping the result. Later, when the nav graph is inflated and the start arguments are built, only "external_story_url" goes into the bundle, so the channel id is lost. I'll keep it in a nullable `channelId` field next to `externalUri` and put it into the start args under "arg_channel_id". That is the key `StoriesFragmentDirections.actionToChannel` uses, so the start destination and the channel action agree. Having the child screen reach back into its parent's arguments would also work, but it ties the stories screen to its host. Going through the nav arguments keeps the normal data flow.

If no channel id was given, I won't put the key at all. That matches how `externalUri` is handled, and the destination sees a missing argument rather than an empty string. The offline/onboarding start choice that follows should stay as it is. The `isNetworkAvailable` extension is now imported from the channel package, probably for that online check, and I'll confirm it resolves.

Other things have to change with this. `BeholdAnalytics.trackEvent` is renamed to `logEvent`, so the `sdk_init` call moves to the new name. It also moves to `EventQueueIds.q_0`, the queue `NetworkStateTracker` uses and the one the emitter falls back to. The graph is now inflated from `R.xml.behold_nav_graph`, and I still need to check that the resource really lives under that type. A test should launch the fragment with a channel id and check that the start destination's arguments carry "arg_channel_id". It should also check that the key is absent without one, that "external_story_url" is still passed, and that `sdk_init` is logged on `q_0`.